The screen-content lambda no longer matches the composables it dispatches to. The case list screen, the string-based dialog and the resource-id dialog now go by different names and take different parameter types: a connectivity view model in place of the list view model, different function and state types, and a different dialog-settings type. As things stand, this class refers to callees and types that no longer line up. I want all three kinds to compile again and forward their captured arguments to the current screens and dialogs, so the case home screen and both dialogs render as before.

ScreenContentLambda is one Function2 with three constructors sharing Object fields. Kind 0 holds the nine case-list arguments. Kinds 1 and 2 hold a MutableState in theme, four labels in context, modifier, onClick and onLongClick, three callbacks, and a settings object in extra. In invoke, each kind casts the fields back and calls its target. Kind 0 calls CaseScreens.caseListScreen, kind 1 calls DialogsKt.textDialog with Strings, and kind 2 calls DialogsKt.resourceDialog with Integers. Each passes ComposerFlags.updateChangedFlags(this.changedFlags | 1) and the stored defaultFlags. Any other kind goes to the navigation host.

Those callees have changed. The case list entry point is now CaseScreens.CaseHomeScreen. It takes a ConnectivityViewModel, an E0.Y_2 state, Za.Function1 and Za.Function0 callbacks, and an E0.Composer. The dialogs are now DialogsKt.showDialogWithStrings and DialogsKt.showDialogWithResIds. Their callbacks are Za.a_2 and their settings type is x0 from A0, replacing dialog.DialogSettings. Neighbouring lambdas such as PanelContentLambda and ActionLambda are moving to the same Za and E0 types, so this class has to follow. The single-letter names are unclear, but they are the types the callees declare.

I could leave this class alone and add overloads under the old names that convert arguments. That keeps two vocabularies alive, and Object fields cannot convert anything anyway. The cheaper fix is to make the constructor parameter types and the casts in invoke match the callees exactly. The kind-0 constructor takes ConnectivityViewModel, E0.Y_2 and the Za function types. The kind-1/2 constructor takes Za.a_2 callbacks and x0 settings, while theme stays MutableState. In kind 0 the composer also needs an explicit cast to E0.Composer, because CaseHomeScreen declares that type. The dialog calls keep passing currentComposer as before. I keep the parameter name listViewModel and the flag handling unchanged so each call differs only in name and types. The class comment still mentions caseListScreen, which probably deserves a touch-up.

The main risk is that the fields are Object. Because of that, the compiler checks the constructors but cannot check the casts in invoke. The existing comment already warns that a kind-1 lambda built with Integers, or a kind-2 lambda built with Strings, fails with a ClassCastException only when invoke runs. The same applies to the new types. If a caller still passes a plain MutableState where kind 0 now expects E0.Y_2, or an old settings object where x0 is expected, the failure appears at build time and not at composition time. Typing the constructor parameters precisely catches most of this at construction. I also keep the kind-0 constructor's parameter order aligned with CaseHomeScreen's arguments.

Every site that constructs ScreenContentLambda still needs checking. Those callers now have to supply a ConnectivityViewModel, the Za callbacks and an x0, and probably get these from the renamed composables that create the lambdas. I haven't confirmed that all of them are updated, so I will review each one before relying on the build.

A test should build one lambda of each kind and invoke it with a composer. It should confirm that kind 0 reaches CaseHomeScreen, kind 1 reaches showDialogWithStrings and kind 2 reaches showDialogWithResIds. It should check that the forwarded changed value is updateChangedFlags(changedFlags | 1), that defaultFlags arrives untouched, and that invoke returns Unit.INSTANCE. A negative case, a kind-2 lambda built with String labels, would show that the mismatch still surfaces as a ClassCastException.